The fragment that adds songs to a list has code that is harder to read than its behaviour needs. It copies fields into throwaway local variables, keeps an unused skin variable and an unneeded Activity import, wraps an already-String value in String.valueOf, and writes ARGB colours as opaque decimal numbers. A comment also names a method, getMusics, that is probably stale. The screen should look and behave exactly as it does now, but the source should say plainly what it does, so later skin or layout changes are easier to review. Sibling fragments and view holders get the same tidy-up.

In onCreateView the fragment copies this.recyclerView into a local list and this.activity into a local context, only to build a LinearLayoutManager from them. Once those go, the Activity import has no use. The title text takes activity.getString(R.string.add_to) and passes it through String.valueOf. For a valid resource id getString already returns a String, so the wrapper does nothing. In applySkin, saveView and skin are copied into saveButton and currentSkin, and currentSkin is never read. The save button selector is built from 452984831 and 234881023, which are 0x1affffff and 0x0dffffff: white at two low alphas. The comment about the -1 fallback set mentions getName and getMusics. I believe the call later in the file is getMusicList, but I want to check that before I edit the comment.

The plan is to use the fields directly, delete the unused local and the import, drop String.valueOf, and write the two colours in hex so the alpha byte can be read at a glance. I keep the exact values rather than introducing named constants, because the same literals turn up in other files, such as 0x0dffffff in PlayListViewHolder. Sharing them is a separate decision I don't want to mix into this tidy-up. The sibling fragments get the same treatment. Their LinearLayoutManager calls switch from a bare 1 to LinearLayoutManager.VERTICAL, their StringBuilder chains become plain concatenation, and their decimal colours become hex.

Nothing here should change behaviour. The selector colours are the same ints, the title still reads the add_to string, a space, then the set name, and the layout manager still gets the same activity. The one subtle point is the concatenation: String.valueOf on a null would have given "null", which concatenation also gives, so even that edge case matches. A test only needs to pin the title text and the save button's pressed and normal colours to their current values.